The tween builders name their values backwards. On `SizeTween`, and the other entity tweens, `setStartValue` sets the value the tween animates toward. `setEndValue` sets the optional initial value. Anyone reading or calling the API gets the opposite of what they expect. The end setter should set the destination, and the start setter should set the optional initial value, consistently across all entity tweens.

Today `SizeTween` keeps a `startValue` that defaults to 1, and that is what `createTween` passes as the target for tween type 9. The same value feeds the X-offset calculation when `reverse` is set, so the entity stays centred. `endValue`, set through `setEndValue` together with `hasEndValue`, is never read by `SizeTween`'s `createTween`; in Fade, Rotation and Opacity it is the optional "set this first" value. So the field and setter names are swapped relative to their meaning. I rename rather than rewire. Exchanging the roles of the two fields and setters keeps the runtime behaviour identical and only fixes the vocabulary: the tweened-to value becomes `endValue`, defaulting to 1, and the optional initial value becomes `startValue`, which sets `hasStartValue`. The comment's worked example (width 80, value 40, X 10 gives 30) should refer to `endValue`.

The flag rename means the shared base `EntityTween` probably needs `hasStartValue` in place of `hasEndValue`; that still needs a look. The sibling tweens (Scale, Fade, Rotation, Opacity) get the same swap. `TweenFactory` and any other callers must exchange their `setStartValue`/`setEndValue` calls so behaviour is unchanged. A test should check that `setEndValue(40)` on an 80-wide entity at X 10 with reverse targets width 40 and X 30. It should also check that the default end is 1 and that only `setStartValue` raises `hasStartValue`.